The tiku home fragment has no test for a user who has no current quiz card. When getCurrentQuiz returns an empty favoriteQuizVO list, the app should send the user to choose a province and should not leave the loading dialog on screen. This path needs pinning down so a regression cannot strand new users behind a spinner or on an empty home screen.

The existing ZsbTikuHomeFragmentTest already stubs getCurrentQuiz through the StandIn server. It checks the normal path, where the request carries the current card's quiz and requestType=enter_app. Nothing covers a user who has no card yet. In the fragment, that case probably opens FirstSelectProvinceActivity, and any loading dialog shown before the request has to be dismissed. If someone drops the dismissal or the navigation, no test fails. I am adding a test rather than changing production code. I believe the behaviour is already right, but I still need to check how the fragment handles an empty favoriteQuizVO.

The test answers the endpoint with code 1 and an empty favoriteQuizVO array. It hosts a fresh ZsbTikuHomeFragment in the Page activity through commitNow on android.R.id.content. The response arrives asynchronously, so the test waits with StandIn.waitFor until the shadow application has a next started activity, and only then reads it. It asserts two things: the started intent's component is FirstSelectProvinceActivity, and ShadowDialog.getLatestDialog() is no longer showing. The second assertion assumes the loading dialog is the latest one created. If HomePopupManager or another dialog could appear on this path, that assumption needs a look. The only other edit is the import of FirstSelectProvinceActivity.